The browser activity's SSL lock icon reflects the page's certificate only at some early point. It should also update after a page finishes loading, because the certificate is only known then. Separately, the close-broadcast receiver the activity registers is never unregistered when the activity is destroyed. That leaves a leaked receiver attached after the activity is gone.

Right now configureLockIcon is private to NavigationDetectingBrowserActivity. It looks at webView.getCertificate(), and a null certificate leads to its own branch for the isSSLLock image. The certificate is only available once a page has loaded. So the natural hook is EventfulWebViewClient's onPageFinished, which runs after every load, including redirects and later navigations. For that, configureLockIcon has to become package-visible so the client, which probably sits in the same package, can call it through its activity reference. Making it private-but-triggered-internally would need a new callback path, and that is more plumbing than the one-line call.

The BroadcastReceiver in registerBroadcastReceiver is a final local, so nothing can reach it later to unregister it. I'll promote it to the mReceiver field and call unregisterReceiver in onDestroy before super.onDestroy(). One thing still needs a look: whether registerBroadcastReceiver always runs before onDestroy can. If it doesn't, mReceiver could be null and the unregister call would throw. A test should check that the lock icon changes after a page load completes and that destroying the activity leaves no receiver registered.